The background trace upload only sends the driver's stored location traces. The flow log rows the app records stay on the device and never reach the server. On each upload round they should be sent too, deleted once the server accepts them, and kept for a later round if the upload fails. That way the server gets the driver's flow events.

TraceUploadHandler fills service.traces with up to "100" rows from service.traceDao, ordered by "_id", and sends them through uploadList with itself as the callback. Its own onSuccess and onFailure handle removal or retention. Nothing touches service.logDao, even though LogEntity is already imported. So the flow log table only grows and never gets uploaded. I'll add a second batch in the same round. It queries logDao with the same ordering and limit, and if that returns anything, sends a copy through ApiClient's uploadFlowEvents.

I don't want to reuse the handler's own callback, because its onSuccess and onFailure are built around the traces list. A separate anonymous ResultCallback keeps the two uploads apart. That callback captures the final logs list, deletes exactly those rows from logDao on success, and does nothing on failure, so the rows wait for the next round. Handing over a new ArrayList means the API side can't change the list I delete from. The logs batch runs whether or not any traces were found. I still need to check that uploadFlowEvents exists in ApiClient and that logDao.delete accepts a list. A test should pin down that logs reach the server and that the table empties only after the server accepts them.